Two callback names mislead readers. The list callback that runs when a row is activated is called as if it handled "back", yet here it fires the download command. The type the shared text view uses for cursor notifications also carries a name unrelated to cursors. Both should be named for what they do, with no change in behaviour.

Here `DirectionScreen.goBack()` fires `app.getCommand(41)`. Per the existing comment, `onLeave` treats that id as the download action in state 1 and ignores it in state 0. The other list screens do the same kind of thing: one fires command 3 to load the selected entry, and another executes command 21. So this method is the list's "item activated" hook, not a back action, and I'll rename it `onItemActivated` here, in the list listener interface, and in every implementer. The body stays the same, so activating a row still fires command 41.

The view's `setCursorListener` and the `TextLayoutView` field and constructor take a `ResultListener`. That becomes `CursorListener`, and the screens that pass `this` (about, help) then implement that type. Every call site that clears the listener uses `(ResultListener) null`, which no longer matches the parameter type. I'll pass a bare `null`, which compiles as long as `setCursorListener` has a single overload; I still need to confirm that. Clearing should still leave the view with no listener. A test should check that activating a row still fires command 41, and that setting up the info panel with a null cursor listener works as before.